The tag page loader names its types through short, unclear identifiers such as u_2, y_2, l_2, ci.a_2, ci.c_2, ei.h_2, j_2, k0_2 and p_2. A reader cannot tell which is the async result type, which is the function type and which holds subscriptions. The same identifiers appear in other loaders across the project, so the problem is not limited to this class. I want these references to use the real RxJava and Kotlin standard library names so the class can be read and maintained. Runtime behaviour must not change.

Today `loadTag` chains several steps. It asks the `VmsService` for the tag page using the app key and ad server from settings. It stores that page in `this.tagPage`, then requests games filtered by `GameFinalFilter`. When the games arrive it builds a `Page`: it reads the stored page from the DAO, indexes all networks by id into a `LinkedHashMap`, and runs the result through the transformer. The subscription is built with a `PageSyncObserver` and added to `disposables`, so `dispose()` reaches it. The logic is readable. The types are not. The single is declared as `u_2`, the lambda holders as `l_2<…>`, the container as `ci.a_2`, the subscription cast as `ci.c_2`, and the header preloader implements `ei.h_2`.

From how they are used, these names probably map to well-known library types. `u_2` has `flatMap`/`map`-style operators and receives an observer, so it is the RxJava `Single`. `y_2` is what the fetcher lambda returns, so it is `SingleSource`. `l_2` has `invoke`, so it is Kotlin's `Function1`. `ci.a_2` collects subscriptions, so it is `CompositeDisposable`, and `ci.c_2` is `Disposable`. `ei.h_2` is RxJava's `Function`. The capacity expression `j_2.b(k0_2.e(p_2.r(networks, 10)), 16)` is the usual Kotlin map-sizing idiom. `p_2.r` with a default of 10 is `collectionSizeOrDefault` on `CollectionsKt`, `k0_2.e` sits on `MapsKt`, and `j_2.b` sits on `RangesKt`.

My plan is to change the type references only. I will swap the imports, field types, local declarations, the cast and the `implements` clause to the real class names. `CompositeDisposable`, `Disposable` and RxJava's `Function` go in fully qualified, because they would be easy to confuse with `java.util.function.Function` and similar names. I will leave the member calls `.k`, `.q`, `.A`, `RangesKt.b` and `MapsKt.e` as they are. Renaming those to the readable operator names would mean confirming what the linked library actually exposes, and that needs its own check. Keeping this step to types keeps it mechanical and easy to review.

The main risk is a wrong mapping. If `p_2.r` were something other than collection size with a default, the map capacity would change silently. Capacity only affects performance, not contents, but I still want it right. I also need to keep the raw `Single` declarations and the existing casts `(TagPage) page` and `(Map<String, Game>) games`, since the fetcher and mapper depend on them. The ordering guarantees must survive untouched: `tagPage` is assigned before the games request starts, and the stored page is read when the games arrive.

The same identifiers are used in sibling classes, including `VideoPlaybackLoader`, `PlaybackPartsLoader` and `FullHighlightsFunction`. Each alias has to resolve to the same real name everywhere. For example, `p_2` must always become `CollectionsKt`, `nj.l_2` must become `Function1`, and `ei.h_2` must become RxJava's `Function`. Otherwise one class compiles against a type the others don't share. The remaining files that use these names still need a look so none is left behind.

The first test is that everything compiles against the real libraries. Beyond that, a test of `loadTag` should use stubbed `getTagPage` and `getGames` and check four things. First, `tagPage` is set even when the games request fails. Second, the networks map keeps `getAll()` order and a repeated id keeps the later network. Third, the page passed to the sync observer comes from the transformer. Fourth, calling `dispose()` cancels the in-flight subscription.